removeMessageByMessageID takes the conversation's target id as its first argument, which reads oddly for a method named after the message id. The message id should come first, followed by the target id, so the signature matches the method's name and purpose.

Today removeMessageByMessageID(targetID, messageID, callBack) checks hasRegisterUser, calls callBack.onFail when no user is registered, and otherwise hands both ids to startRemoveMessage under TOKEN_REMOVE_MESSAGE, together with the battle id. The result comes back through onRemoveMessageComplete. I am swapping the parameter names so the signature becomes messageID, then targetID, and I keep forwarding them to startRemoveMessage in that same order. The callback handling and the early return stay as they are.

The order of values reaching startRemoveMessage by position does not change. So I still need to check that startRemoveMessage's own third and fourth parameters really mean message id and then target id. Every caller also needs a look. VimManager, for one, still calls removeMessageByMessageID(targetId, messageId, callBack), and with the new order its argument order probably needs to be swapped as well. A test should delete a single message by id and confirm that only that row, in the right conversation, is removed.